The cache key in the road-type line drawing of LorvaNoLayer is built through an opaque helper, d_2.a, imported from android.support.v4.media. It has nothing to do with media, and readers can't see what key is produced. The key should be built plainly so the code is readable and drops that dependency.

Today the drawing path in LorvaNoLayer creates a StringBuilder, then passes it with the integer tile zoom level from navMapRenderer.camera and the road attribute attr to d_2.a to get the key for lineInfoCache. The comment says the key is the zoom level combined with the road type, so the helper most likely appends both and returns toString(). I'll confirm that against its body before replacing it, because any separator or other formatting in it would change the keys. Related files make the same kind of swap for similar helpers (c_2, e_2, f_2), which fits that reading.

I'll chain append on the existing builder: the int zoom, then attr, then toString(). That keeps the local builder and the key format unchanged, and lets me drop the android.support.v4.media import from this file. One edge case: with no separator, different zoom/attr pairs could produce the same string. That holds only if the helper also used no separator, so matching its output is what matters. A test should check that, for a given zoom and attr, the key equals the old helper's output and that cache hits still occur.